When the gacha screen refreshes the coin count, coins the player spent while the server was unreachable must be sent to the server. The server's resulting balance should become the local count, and the stored spend should be cleared. Otherwise balances drift and spends get lost.

In Zucks, the check that should detect a server error reply calls `_result.indexOf("ERR")` and throws the value away. A reply containing "ERR" is therefore probably treated like a success by whatever falls through after that block. On the gacha coin refresh, this could let an error body be taken as the new balance, or let the stored spend be cleared when it never reached the server. I'll make the check return `_result.indexOf("ERR") != -1`. That keeps the existing empty-string guard and avoids adding a separate parse path. The gacha refresh path itself probably needs a look too, so that it sends `getPrefSpendPoint` and only resets it on a non-error reply.

The test should cover the whole round trip. It seeds the server with 10 coins through `postAddCoinAPIAsync`, stores a pending spend of 3 with `savePrefSpendPointAdd`, and triggers `postCoinUpdateAPI`. It then polls `isFinishedCoinUpdatedAPI`, idling the main looper, until it returns a nonzero value. It asserts that the server and `getZucksPoint` both read 7 and that the pending spend is back to 0.